The CAD rendering and loading code reads model data through a mix of accessor names. Leader vertices go through `getVertices` in one place and `getVertexList` in another. Header variables go through `getHeaderParameters`, `getHeaderMap`, `getAttributes` or `getVariables`. Code/value pairs use `getCode`, and layers use `getLayerList`. The model's access to these is being consolidated, and this scatter of names keeps consumers out of step with it.

The leader dimension lookup, and the other converters, loaders and writers, should read the same data through the model's unified accessors. Rendering and loading results must not change.

The leader geometry class does a few things. It returns null when the leader has fewer than two vertices or a path type of 1. It decides whether to draw an arrowhead: a null flag means yes, and otherwise only a value of 1 means yes. It reads DIMASZ from the image header to size the head, and leaves the size at 0 when that entry is missing. It also scans ACAD xdata for a 1070 entry whose short value matches a code, optionally requiring that the next entry be 1040. The vertex and DIMASZ steps reach the model through an accessor whose name differs from its equivalent in the neighbouring classes.

That is the real problem. The leader converter, the second rasterizer, the ACIS geometry, the header variables writer and the DXF loader each reach the same header map, vertex list or code value by a different name. I want every consumer on one set of accessors. Leader points come from `getCoordinatesInternal`, header entries from `getHeaderProperties`, and the group code of a `CadCodeValue` from `getAttribute`. The arrowhead flag is read through `getValue()`, not `shortValue()`, and the image layers through `getLayers`.

I could leave the old names as aliases and migrate slowly, but that keeps two ways to read the same data. The point of the work is one way. A rename at each call site, with the logic untouched, is the smallest step that gets there. It is also the easiest to review, since each expression keeps its shape and only the accessor changes.

The conditions have to stay exactly as they are. Fewer than two points or path type 1 still gives null. A null arrowhead flag still draws the head, and only a flag value of 1 draws it otherwise. The DIMASZ lookup still casts the first element of the entry to `CadDoubleParameter`. The scale branch still checks that the style type is set and that the header holds DIMASZ before it consults the dimension styles. In the xdata scan, the 1070 and 1040 comparisons now go through `getAttribute` but keep the same numbers. `getControlPoints` must return the same list the main drawing path uses, so both switch to `getCoordinatesInternal` together. I probably need to confirm that `getValue()` on the flag type returns a numeric value, so that `== 1` compares the same way `shortValue()` did.

Beyond this file, the other consumers need the same treatment. The leader converter's vertex reads and its xdata scan change in the same way. The rasterizer's ACADVER check and EXTMAX/EXTMIN reads change, and so do its layer lookups. The ACIS 320/310 scan changes, as do the HANDSEED parse in the DWG header writer and both ACADVER checks in the DXF loader. I still need to search the rest of the project for remaining callers of the old names.

Tests should pin down behaviour, not names. A leader with one vertex returns null, and so does one with path type 1. A leader with a null arrowhead flag gets a head, and one with a flag other than 1 does not. An image whose header lacks DIMASZ gives a zero-sized head. The xdata lookup returns the entry after a matching 1070 code, both with and without the 1040 check. On the loading side, a DXF with a valid ACADVER is still accepted, and HANDSEED "1F" still parses to 31.